In the settings screen, the preference that exports debug information is held in a local variable named `button`. That name says nothing about what the variable is. It is confusing next to the descriptively named preferences around it. The variable should be renamed so the code reads clearly and is easier to maintain.

In the settings fragment's setup, each preference is looked up with findPreference and stored in a local named after it: scanInterval, moreAbout and introDisplay. The one for "pref_debug_info" is the exception and is called `button`. Further down, a null check on that local guards an OnPreferenceClickListener whose click handler calls db.exportDatabase(). A reader has to go back to the lookup to learn what `button` is. I'm renaming it debugInfo to match the preference key and the naming of its neighbours.

This is a rename only. The key, the null check and the listener body keep the same behaviour. I need to update every use of the local: the declaration, the null check and the listener registration. The name is local to the method, so nothing outside it is affected. No new test is needed. The existing behaviour, where tapping the debug info preference triggers the database export, should still hold.